Kind 27 in LambdaSwitch breaks the drawing it is used for. Its only creator hands it to CacheDrawScope.onDrawWithContent, so it is called with a content draw scope and a drawing function, not an Emitter and an OutputTarget. It should draw the shape first and then the composable's own content on top of it.

Kind 27 currently casts target to Emitter and arg to OutputTarget, calls emit, and then flushes the output. The only place that creates this lambda is DispatchFunction2 kind 3. That code passes a DispatchFunction2, which is a Function1 whose kind 4 draws a shape on a DrawScope argument, and it registers the lambda with CacheDrawScope.onDrawWithContent. That block receives a ContentDrawScope. So the casts are wrong and would probably fail at runtime. The types map across: Emitter becomes Function1 with emit as invoke, and OutputTarget becomes ContentDrawScope with flush as drawContent, which is that interface's one abstract member.

I keep the order: invoke the drawing function on the scope first, then call drawContent, so the content is painted over the shape. A test should check that order and that Unit is returned. Other callers of Emitter or OutputTarget may still need a look.